When a judge on an exam schedule is changed several times in a row, later changes can pick up data from earlier ones. For example, after replacing a judge with a committee member and then with an ordinary employee, the examination ends up handled by the committee member's user rather than the employee's. Each change should act only on the person just chosen. Closing the person-selection dialogs without a result should also do nothing rather than fail. A failed, rolled-back change should not carry on as if it had succeeded.

The closed-callback handling for "examer", "resoer" and "changeresoer" casts the dialog's return data to a map and immediately reads "btn" from it. If the dialog is closed in a way that yields no return data, that read fails on null. The intent, stated in the comment, is that anything other than the OK button leaves the form unchanged. So a null return should simply return early, the same as a non-OK button.

The more serious problem is the page cache used to stage a judge change. Before setting the new value, the resoer branch and the judge-change branch build a parmas map and put it into the page cache. The propertyChanged handler then reads it back when the confirm is answered. Put only adds or overwrites keys. The committee-member path writes "ctteeper", "bosuserid" and "ctteeperEmpId", and the employee path probably does not write those. So after one committee-member change, those keys stay in the cache. A later employee change then finds a stale "bosuserid" and assigns the handler to the previous member's user. That matches the reported behaviour.

I could overwrite the committee keys with empty values in every branch. But that spreads knowledge of the full key set across each caller, and it would break again as soon as a key is added. Instead I'll add one helper that removes every staged-judge key before the new parmas are put. The keys are "examperson", "examemployee", "examername", "examernum", "isemp", "cergroupviewid", "uniquekey", "ctteeper", "bosuserid" and "ctteeperEmpId". I'll call it immediately before getPageCache().put(parmas) in both places that stage a judge. It must run before the put, not after, or it would wipe the fresh values. JUDGENAME, JUDGENUM and "handlingtime" are set separately just before the staging in the judge-change branch. I'm leaving those out of the helper so that the confirm still has the cached name it relies on. I still need to check whether any other branch stages parmas and needs the same call.

Separately, the transaction block catches an exception, logs it and marks the rollback, but then falls through past the finally. Whatever follows probably keeps updating the view or reporting success for work that was rolled back. Returning from the catch, with the finally still closing the handle, stops that.

The test should reproduce the sequence. It opens the schedule, clicks the first examine row and sets "personentry" to three people in turn, confirming each time. The first people are committee members and the last is an employee. It then asserts that the examine record's handler is the employee's user. Before this fix the handler would be the earlier member's user. The existing test that a judge who has already examined cannot be replaced should keep passing.